When seeding the app's data after a language is picked on first run fails partway, the tables filled before the failure stay filled. The next pick probably treats that partial data as done and never completes it. Seeding should be all or nothing, and a failure should still let the user go on to sign-in.

On a language pick, the first-run flow seeds several tables, such as benefits, categories and lifelines. As far as I can tell, each table is written on its own with no transaction around the set. If a later table fails, the earlier rows stay behind. Any "already seeded?" check would then see data and skip seeding next time, so the user is stuck with half a dataset. I will wrap the whole seeding in one database transaction and mark it successful only at the end. A failure then rolls back everything and the next pick starts clean. The alternative, deleting rows after a failure, is more fragile, because each new table has to be remembered in the cleanup.

The failure must not escape the language pick, so the intro screen still moves on to sign-in. The test forces a failure partway through by dropping the lifeline table before the pick. It then asserts that the benefits for 1 and the categories for 2 are empty, and that sign-in still starts. In the same hardening, the game screens now finish when their bundled file lacks the requested sub-mission, and each one gets a test for that.